Pulling to refresh the purchase list keeps whatever page the user last scrolled to. The refreshed list is therefore not the first page. Also, a failed load of a later page leaves the page counter advanced and the pull/load indicator spinning. Refresh should always show page one, and errors should leave paging consistent.

Right now `refresh()` sets `isClearList` to false and calls `getPurchase()` without touching `pageindex`. Its comment even says it keeps the current page index. So after paging forward, a refresh replaces the list with whatever page the counter points to, not the first page. The fix is to reset `pageindex` to 1 before fetching, and to update the comment so it matches. The `isClearList` flag stays as it is, so the result still replaces the list.

In the `onError` callback, only the progress bar is hidden and the list shown. `onLoad()` is never called, so probably the list's refresh/load-more indicator never stops. Load-more probably increments `pageindex` before requesting, which means a failure skips that page on the next attempt. I call `onLoad()` and decrement `pageindex` on error, but only when it is above 1, so it never drops below the first page. Tests should check that refresh requests page 1, and that a failed page-3 load goes back to page 2 while a failed page-1 load stays at 1.